The spell deciphering GUI converts the knowledge book in slot 0 into a spell book in slot 1 on every tick, even when slot 1 already holds a result. A stack of books gets processed again and again, and earlier results are lost. Deciphering should only happen when the output slot is empty.

Right now the tick procedure checks only one thing: whether the item in slot 0 of the player's open menu is KNOWLEDGE_BOOK. If it is, the procedure plays the enchantment table sound and goes on to produce a result. Nothing looks at slot 1. With a stack of books in slot 0, each tick keeps firing and probably overwrites whatever spell book or ruined book is already sitting in the output. I will add a second condition inside the existing ternary: slot 1's item has to equal the empty stack's item. If slot 1 is occupied, the expression falls back to the empty ItemStack, the comparison with KNOWLEDGE_BOOK fails, and the body is skipped. Keeping the check inside the ternary means the surrounding structure stays as it is.

The test should place two knowledge books in slot 0 and post two player tick events. It should then assert that slot 0 still holds KNOWLEDGE_BOOK, because the second tick must not consume another book, and that slot 1 contains one of the possible spell or ruined book items.